In HomeGridViewHolder, the banner image is loaded through an unclear chain of short calls, wd.i_2.b(...).s().K(...).G(...). Nobody can tell what it does or maintain it. It should use the same readable Glide image loading as the rest of the app, with the same behaviour: banner URL loaded into imgMedia with FIT_CENTER.

The banner branch in HomeGridViewHolder sets imgMedia to FIT_CENTER and then loads bannerItem.image?.url through wd.i_2.b(binding.imgMedia).s().K(url).G(binding.imgMedia). Those names say nothing. Other adapters in the project (facet swatches, shopping bag, packaging, country flags, image URL lists) now go straight to Glide.with(...).load(...).into(...). Reading this chain the same way, b looks like the view-scoped entry point, s like asDrawable, K like load and G like into. So the readable form is Glide.with(binding.imgMedia).asDrawable().load(bannerItem.image?.url).into(binding.imgMedia). That mapping is an inference, and I should confirm it before relying on it. I'm using the view-based with overload, not a context, because the current call passes the view. Glide then ties the request to the lifecycle of the fragment or activity that holds that view.

The URL can still be null. Glide accepts a null model and treats it as a failed load, which probably matches the current behaviour, though that needs a check. The file needs the com.bumptech.glide.Glide import. A test or manual check should confirm the banner still renders FIT_CENTER and a null URL doesn't crash.